The settings screen does not build. The code that enables or disables the "deactivate" and "log off" preferences, and the code that builds the "rate apps" dialog, call methods with unclear one-letter names (a, b, c, and com.facebook.h.f()) that don't match the preference, AlertDialog builder or Facebook SDK APIs the project uses. The screen should compile and keep its behaviour: account options follow connectivity and login state, and the rating dialog shows its view, title and "done" button, with the low-rating thank-you toast.

Today the fragment checks connectivity and cloudManager.isLoggedIn(). When online, it sets "deactivate" and "log_off_opt" both on or both off. When offline, it turns off only "log_off_opt". Every one of those calls is a(boolean) on a Preference. The rating dialog calls builder.b(mView), then a(R.string.rate_apps), then a(R.string.done, listener), then b() and c(). The toast inside gets its context from com.facebook.h.f(). None of these names resolve against the real APIs, so I have to work out what each call means from its arguments and where it sits. A boolean on a Preference that tracks login state is setEnabled. The view goes to setView. The bare string id is the title. The id paired with an OnClickListener is setPositiveButton. The last two calls are create and show. The context is FacebookSdk.getApplicationContext().

I'm mapping the names to what the code plainly intends and not redesigning anything. That keeps the change small and easy to review. The enable/disable branches, the rating threshold of 2.0f, and the toast gravity handling all stay as they are. One thing worth noting: the result of create() is unused, and show() is what actually puts the dialog on screen.

The same kind of renaming is needed elsewhere. ToastSettingsFragment needs PreferenceFragmentCompat, onCreatePreferences, findPreference and the listener interfaces. DialerFragment needs its layout manager and Task calls fixed. Other files probably need the same. Tests should check three things. First, "log_off_opt" is disabled when offline. Second, both options follow the login state when online. Third, the rating dialog shows the title, custom view and done button, and a rating of 2 or less shows the thanks toast.